In the portal block, two overrides have names that do not match what they do. The method returning a null bounding box is called createTileEntity, and the side-visibility check is called canConnectTo. They should carry names that state their real roles, consistent with the rest of the block hierarchy, so that readers and callers are not misled.

BlockPortal overrides a method named createTileEntity that takes a world and coordinates and returns a BoundingBox, here null. It has nothing to do with tile entities. It is the collision box query, and returning null leaves entities free to walk through the portal. The one named canConnectTo takes an access, coordinates and a side, and compares neighbouring blocks using the portal axis from metadata. That is the per-face render check, so the names should be getCollisionBoundingBox and shouldSideBeRendered. Other blocks such as FireBlock3 are being moved to shouldSideBeRendered for the same side-render role.

Since these are overrides, the base declarations in BlockState, or wherever they live, probably need the matching rename. Every override in other subclasses and every caller must follow, or the @Override annotations will stop compiling. Method bodies stay untouched. A test should confirm that the portal still gives a null collision box and still hides the same faces for each axis.